Migrating a card without first checking its migration status crashes with a NullPointerException instead of a clear workflow error. Callers should get a proper "Invalid workflow" exception. Also, the ratify-info list should carry the same card name shown elsewhere in the SDK.

The migration step loops over `pendingMigrations` to find the ready entry whose label matches `cardSnToMigrate` and takes its index as the acknowledgement id. That list is only populated once the app status has reported the migration and `migrateStatus` has run, as the comment says. If a caller skips that step, the list is still null and the for-each throws a NullPointerException. I'll check for null up front and throw `InvalidWorkflowException("Invalid workflow")`. That tells the caller the calls were made out of order, which a generic crash does not.

I could treat null as an empty list and reuse the existing "no ready entry" handling. But that would hide the ordering mistake behind a different failure. An empty list that is not null still goes through the loop as before.

Separately, the ratify info is built from `card.getName()`. The card mapper now reads `getDisplayName()`, so the name accessor on the card model has probably been renamed. I'll switch to `getDisplayName()` so the ratify list shows the same name.

Tests should check three things: calling migrate before `migrateStatus` throws `InvalidWorkflowException`; when several entries share a serial number, the last ready match still supplies the ack id; and `RatifyInfo` carries the display name.